On newer Android versions, the location tracking service fails when it tries to go foreground, so tracking never starts and the app can crash. The service has to declare that it runs as a location foreground service when it starts, so that GPS updates keep flowing in the background on current devices. Older Android versions must keep working as they do now.

The service builds a low-importance notification on its channel, calls the plain startForeground(1, notification), and then, if ACCESS_FINE_LOCATION is granted, requests GPS updates on the main looper. Starting with Android 14, a foreground service has to state its type when it calls startForeground, and that type has to match what the manifest declares. A call without a type, from a service that pulls location, is probably rejected on those versions. Before that, on Android 10 and later, leaving out the type can also cut off location access while the app is in the background.

I don't want to scatter Build.VERSION checks around the overload that takes a type, so I'll use ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. It picks the right platform call for each API level and ignores the type where it doesn't apply. I'll pull the notification into a local variable to keep the call readable. Notification id 1 and the permission-gated requestLocationUpdates call stay as they are. The manifest still needs a look: the service entry needs foregroundServiceType="location", and the FOREGROUND_SERVICE_LOCATION permission is probably needed too, or the typed call will throw. To test, start the service on an Android 14 device or emulator with location permission granted and check that it goes foreground and receives location updates.